The view binder for the ads session view holder looks up each required view through an opaque one-letter call, finder.a. That makes the binding code hard to read and out of step with the rest of the binder. The six required views (title, time, location, track, reminder button, reminder minutes) should be looked up through the finder's descriptively named required-view lookup, so it is clear what each call does.

Right now bind in the SessionViewHolder binder calls finder.a(source, id, description) for each of the six views: title_text_view, time_text_view, location_text_view, track_view, reminder_button and reminder_minutes_text_view. It then passes the result to finder.castView with the same id and description. The cast step already uses a readable name. Only the lookup uses the bare a, and nothing in the call site says that it is a required lookup. Sibling binders (the news adapter, the like/reply story holder, the profile tags fragment and the outer ads view holder) use the same pattern, and they need the same rename. In a couple of them a is also standing in for castView and for getContext, so those call sites get their real names too.

I am replacing each lookup with finder.findRequiredView and keeping the arguments exactly as they are: same source, same R.id, same "field '…'" description string. The castView lines stay as they are. I am not adding null checks or making any view optional. These fields were already treated as required, and behaviour should stay the same. I still need to confirm that Finder exposes findRequiredView with this signature and that no other binder still calls a. A test should inflate the session layout and check that all six fields are bound. It should also check that a layout missing one of these ids still fails and that the error includes the field description.